The gesture unlock screen's prompt model keeps the user's avatar location and display name under the names "title" and "subtitle". The binding then passes the "title" string to the avatar image and shows the "subtitle" as the name. Anyone reading the code has to guess that the title is really a photo URL, and mixing the two up is easy. The model and the binding should use names that say what the values are: the user's profile photo and user name. What the screen shows, and the order of the constructor arguments, must stay exactly the same.

Today `LockPromptViewModel` stores two strings as `title` and `subtitle`, set once in the constructor and not marked bindable. In `executeBindings` of `GestureUnlockBinding`, when the dirty flags meet mask 35 (32 | 2 | 1) and the data is non-null, `getSubtitle()` goes into a local with the unclear name `dataAvatarLJavaLangStringJavaLangStringImageViewBoolean` and `getTitle()` goes into `dataTitle`. `dataTitle` is then handed to `BindingAdapters.setImage` as the image source for `avatar`, and the other local becomes the text of `nameText`. The code works, but the names hide its meaning. A nearby comment even has to explain that the title string is used as the image source.

The fix is a rename that keeps behaviour the same. The first constructor argument becomes `profilePhoto` and the second becomes `userName`. Their getters become `getProfilePhoto()` and `getUserName()`. In the binding, the locals become `dataProfilePhoto` and `dataUserName` and feed the same two setters as before. I keep the parameter order, so existing callers that pass the photo first and the name second still compile and behave the same. I also leave both values non-bindable, with no field bits of their own. Making them bindable would mean new flag bits and changes to the dirty-mask logic, and nothing here needs them to change after construction. So the mask of 35 and the comments about when these values refresh stay correct. I update the comment text to speak of the photo and user name.

I still need to search the project for any other callers of `getTitle()` or `getSubtitle()` on this model and update them, because removing those getters will break them. Layout expressions that refer to `title` or `subtitle` need the same check. The old-pattern flag, the visibility handling and the default `mine_default_head` drawables are untouched.

A test should build the model with a photo string and a name string, bind it, and check two things. The avatar must load the first argument, falling back to the default head when it is null. `nameText` must show the second argument. The hide/show behaviour tied to `hasOldPattern` should also stay the same.